In the user-videos screen's response callback, the API result sits in a local named `videos`. That name suggests a list of videos, but the object is the whole `LoginResponse` wrapper with its status and data. Rename it so readers don't mistake the wrapper for the list. Behaviour must stay exactly the same.

In onResponse, the body of the `Call<LoginResponse>` goes into a local called `videos`. The code checks it for null, then branches on `getStatus()`. A status of 1 shows the grid and hands `getData()` to a new `UserVideoAdapter`. A status of 0 hides the grid and shows the no-data text. The name is misleading, because `videos.getData()` reads as if the videos themselves held data. The object is really the response envelope. I'm renaming the local to `videosResponse` across the null check, both status comparisons and the `getData()` call. That follows how other callbacks name their result, such as `loginResponse` in the sign-in flow.

This is a rename of one local variable inside a single method. Nothing outside this callback refers to it, so no other code has to change. The null-body early return, the status values 1 and 0, the visibility toggles and the adapter arguments all stay as they are. A status other than 1 or 0 still does nothing, as it does now. No new test is needed. Existing behaviour is the spec, and a compile plus one quick check of both status branches is enough.